The meal repository, and the interface it implements, expose their asynchronous results through types and operators with opaque short names such as b_2, y_2, .k and .h. Anyone reading or calling createMeal2, deleteMeal2, getMeal2, updateMeal2 and the two meal list queries cannot tell what kind of stream comes back or what each step does. Callers should instead see the standard RxJava 3 types, Completable for create, update and delete and Single for the queries, with the usual operator names. Behaviour must stay exactly the same. Other repositories need the same treatment so the data layer reads consistently.

Right now MealRepositoryImpl imports qt.b_2 and qt.y_2 and uses them as return types. b_2 is returned by the create, delete and update methods. y_2<…> is returned by getCreatedMeals2, getFavoritedMeals2 and getMeal2. The list queries map results through MealSearchResultMapper with .k. getMeal2 chains a DispatchFunction with .h. The usage makes the meaning clear: b_2 is a completion-only result, y_2 emits one value, .k maps each value and .h flat-maps into another single. The problem is only readability. The short names hide the contract.

I want to replace them with io.reactivex.rxjava3.core.Completable and Single, .map and .flatMap. MealRepository has to change at the same moment, or the overrides stop matching their declarations. That means rewriting the interface signatures for all six methods while keeping its KDoc note that only eventType == EventType.Created reaches the API. The same substitution applies in NutritionDataSource, RealmLogRepository, RealmStoreCartRepository and probably further repositories. RealmLogRepository also uses p_2, including p_2.just, and that becomes Observable. I considered adding typealiases for b_2 and y_2. That would leave two names for one thing, so I prefer using the real types directly everywhere.

Some things stay exactly as they are. h_2 from zt is untouched and still wraps unknownErrorObservable<Any>() as the fallback in createMeal2 and updateMeal2. That fallback is still built eagerly even when it is not used. The mapHttpErrorsSingle and mapHttpErrorsObservable helpers keep their names. I need to confirm they already return the RxJava 3 types, or the new annotations will not compile. deleteMeal2 keeps using parentMealId. The !! on mapFromJsonToModel in the list mappings also stays, so a mapper returning null still throws a NullPointerException inside the stream, as it does today.

Tests should pin down that nothing observable changes. getCreatedMeals2 and getFavoritedMeals2 should emit mapped models in the same order as the API results. getMeal2 should pass true only for EventType.Created and should emit what DispatchFunction produces. createMeal2 and updateMeal2 should complete when there is a payload. When there is no payload, or parentMealId is null in the update case, they should fail with the unknown error. Beyond that, compiling every implementer against the updated interface is the main check.